The history screen copies the shared screen setup: window setup, a toolbar titled from the label, and a back arrow. Only its layout differs. It should reuse the common screen base so that toolbar and back behaviour stay the same as on the other screens, without duplicated code.

ScreenActivity's onCreate always inflates R.layout.activity_screen. It then runs AppApiClient.setupWindow, finds R.id.toolbar, titles it with screenTitle(), and wires the navigation click to onBackPressed. HistoryActivity extends AppCompatActivity and repeats all of that by hand because it needs R.layout.activity_history. It titles its toolbar with getTitle(), not screenTitle(). A subclass cannot change which layout the base inflates, and that hard-coded layout is the only thing stopping reuse. I'll add an overridable protected layout() hook that defaults to activity_screen. HistoryActivity then overrides it to return activity_history, and its onCreate keeps only the list, search and first-page loading after super.onCreate.

activity_history must contain a view with id toolbar, or the base's findViewById will return null and its toolbar.setTitle call will fail. I probably need to check that the toolbar there is compatible with setSupportActionBar. The title now comes from screenTitle(), so an EXTRA_TITLE extra would override the label. That is a small behaviour shift I should accept consciously. The unused View, Toolbar and AppCompatActivity imports go away. A test should check that the history screen still shows its list with a toolbar that has a back arrow and the expected title.